The shared helper classes (the UI utilities and the check-in dialog) now live in a different package, and several APIs were renamed from unclear short names to descriptive ones: the list adapter's data accessors, the check-in dialog's setters, and the login-state checker's user-id and token getters. The screen that lists another user's followed pandas still uses the old locations and names, so it no longer builds. It needs to compile against the reorganised API and behave exactly as before. Check-in, follow, paging and opening the task page should all be unchanged.

This activity lists the pandas another user follows. It calls "user"/"panda" through requestSigned, sending id, page and login_id, and it takes login_id from networkChecker.a(). When a row is tapped and its progress is 0, it may send a follow request first if state is 2, and it sends the check-in at the same time using the row's own id and task_id "1". On success it builds a CheckInDialog using setTitleText, setScoreText, setAwardText, setCoverUrl, setPandaSay, setNickname, setPandaName and setProgress. It then writes the returned progress into the row. If the row already has progress and networkChecker.b() is non-empty, it opens PlayTaskActivity with the row's id.

All of that now points at things that have moved or been renamed. UiUtils and CheckInDialog are now under the welvotia utils and view packages. The adapter exposes getItems and addItems in place of getDataList and addData. The dialog's setters have new names. The checker's unclear a() and b() are now getUserId() and getToken(). The other screens that use the same pieces are being updated the same way, including GuardListActivity, WCarePandaInHomeFragment and the new HeartPandaActivity. So this file only has to follow along.

I'll rename the call sites directly. I won't keep aliases or deprecated forwarding methods in the old packages. Two sets of names for the same thing would be confusing, and every caller is being moved anyway. I'm not changing behaviour here. The request stays requestSigned, even though the home fragment moves its doTask call to requestWithToken. Whether this screen should do the same is a separate question I'd leave for its own change. The entity classes and OtherConcernedPandaAdapter keep their pandapia packages, so only the two helper imports change.

The main risk is a rename that still compiles but means something else. Every dialog setter apart from setProgress takes a string, so a wrong mapping would quietly put the award text where the score belongs. My reading of the mapping is: setTitleText becomes setTitle, setScoreText becomes setValue, setAwardText becomes setBonus, setCoverUrl becomes setImage, setPandaSay becomes setContent, and setNickname becomes setPersonName. setPandaName and setProgress keep their names. The same goes for the checker: a() supplied login_id and b() was the token gate. If getUserId and getToken were swapped, the code would build but send a token as login_id.

Other things stay as they are. clearData on page 1 stays. notifyItemChanged after the progress update stays, and so does notifyDataSetChanged after a follow. The follow and check-in still run without waiting on each other, and the else-branch still uses the row id rather than the id passed to the listener. Any remaining imports of the old UiUtils or CheckInDialog paths elsewhere in the project probably also need the same update, and I'll search for them.

A test should first confirm the file compiles with no leftover references to the old packages or method names. Beyond that, it should check several things:
- After a successful check-in, each dialog field shows the value meant for it: title, score, award, cover, panda quote, nickname and panda name.
- login_id carries the user id.
- Tapping a row with non-zero progress opens the task page only when a token is present.
- Page 1 clears the list before adding items, and later pages append to it.